The session DAO cannot be used by the shared per-event refresh code that clears an event's rows and then saves a fresh list. Hotels, event languages and speakers are being brought into that flow, and sessions need to work the same way so that an event's sessions are cleared and resaved like the rest.

SessionDataSource currently exposes only Room-generated abstract methods. Its bulk insert is insertAll(ArrayList mSession), which takes a raw list, and it has a deleteByEvent method. The shared contract asks for deleteByEventId(String) and insertAll(List<T>), so I'll implement it on SessionEntity with two small concrete methods. deleteByEventId calls deleteByEvent. insertAll(List) copies its argument into an ArrayList and calls the generated insert. I'm giving the generated method the parameter type ArrayList<SessionEntity> so the two overloads are clearly typed. The more specific ArrayList overload is the one chosen, so the wrapper does not call itself. I'll check that the generated implementation still compiles against the typed signature.

I'm not copying SpeakerDao's insert-then-update on -1 ids. Sessions follow the same flow as hotels and languages: the event's rows are deleted first and then the whole list is inserted, so a plain insert should be enough. I still need to check the generated insert's conflict strategy to confirm that. A test should check three things. deleteByEventId removes only the given event's sessions. insertAll with a non-ArrayList List stores every entity without recursing. An empty list does nothing.